In the seed hub geo-tagging screen, the code that parses server responses puts every value into locals called LG_STATECODE and STATENAME. This happens whatever the payload actually holds: organisation IDs and names, crop ids, villages, blocks, districts, seasons, financial years, and even the submit result code and message. The misleading names make the parsing hard to read. They also make it easy to mix up which field feeds the id list and which feeds the name list. Each local should be named for the field it holds, with behaviour left exactly as it is. The same cleanup is wanted across the other activities that copied this pattern.

Most response handlers in this activity follow one pattern. It builds a JSONArray from the result, loops over the objects, and pulls two strings with getString. One is a code or id and the other is a display name. If the name is not empty, it appends the name to a name list and the code to the parallel id list. The locals are always LG_STATECODE and STATENAME, probably left over from a state-list parser that was copied around. So in the crop loader, LG_STATECODE holds "Id" and STATENAME holds "Cropname". In the submit handler, LG_STATECODE holds "ResponseCode" and STATENAME holds the "Response" text. Anyone reading the code has to check the getString key to learn what a variable really is.

This matters because the whole point of those blocks is to keep two lists aligned. The comments already stress that empty-name rows are skipped in both lists together so ids match spinner positions. When both variables carry state-sounding names, swapping which one goes into cropIdList versus cropList would look just as plausible as the right call. I want each variable named after the JSON key it comes from: ID and ORGANIZATIONNAME, Id and Cropname, LG_VILLAGECODE and VILLAGENAME, LG_BLOCKCODE and BLOCKNAME, SeasonCode and SeasonName, LG_DISTRICTCODE and DISTRICTNAME. The financial year loader reads only one field, so its single local becomes FinancialYear.

I could give everything neutral names like code and name. Mirroring the JSON keys, odd casing included, makes each getString line self-checking, because the variable name and key string match. The submit handler is different. It is not a list parser, and its values are a status and a message, so there I use responseCode and response in camelCase. That reads naturally in the equals("1") check and in the calls to showSubmitDataDialog and Toast.makeText.

This is a pure rename, and I need to keep it that way. The keys passed to getString stay the same. The TextUtils.isEmpty guards still test the name field, or the year value in the financial year loader. The order of adds into the parallel lists stays the same. The success check still compares against the string "1". The financial year comment about index 1 always landing on a real year still holds, because empty years are still skipped. One hazard is a new local shadowing a field of the same name in the activity. I still need to check that names like Id, ID, or response don't collide with existing members of the class or the enclosing AsyncTask. Each rename sits inside its own loop or try block, so within the method there should be no clashes.

The same copied pattern exists in MachinaryDistributionActivity, MiniKitDistributionActivity and WeatherForcastActivity. That includes the district spinner listener in MiniKitDistributionActivity, which reads the selected district and passes its code to GetBlockList. I'll apply the same naming there so the codebase is consistent. Other activities probably carry the pattern too, so a search for LG_STATECODE and STATENAME across the project should catch any I'd miss. The real state loaders, if any remain, can keep their names.

No behaviour changes, so a test would pin existing behaviour rather than anything new. Parsing a sample array that contains an empty-name row should give name and id lists of equal length, with the ids in the same positions as before. A submit response with ResponseCode "1" should still take the success path, and any other code should surface the Response text. A clean build is the main check that no reference was missed.